When a chart format dialog is built through the factory overload that takes help, radar and mode arguments, its OK button always comes up enabled, and the enableOkButton argument is ignored. Callers that pass false still get a clickable OK button. The button's initial state should follow the flag, as it already does for the simpler factory overload.

The createDialog overload that takes enableOkButton, help, isRadar and mode builds the dialog with the extended constructor and then calls getOkBtn().setEnabled(true). So the caller's enableOkButton value has no effect there. The shorter createDialog(title, parent, isModal, property, enableOkButton) passes its flag straight to setEnabled, and a comment on it says that only this factory and the next one let the caller choose. The fix is to pass enableOkButton to setEnabled in the help overload, the same way the simple one does. I am not moving the enabling into the constructor. The constructors don't take the flag, and the factories already set it just before addTabs and pack.

Once the fix is in, that comment is wrong, so I am rewording it to say the overloads that take help also respect the flag. Other overloads that take help probably need a look too, to check they pass the flag the same way. Callers that passed false while depending on OK being enabled anyway will now get a disabled button, so I want to check those call sites. A test should build the dialog through the help/radar/mode overload with enableOkButton set to false and check that getOkBtn().isEnabled() is false. It should do the same with true and check that it is true.